The Hajj and Umrah guide web-view screen is hard to read and maintain because it refers to several library types and calls by short, unclear names: single-letter imports, methods like F(), I() and J() on the action bar and sheet behavior, and a font-size seek bar listener that does not match the text-zoom handling used elsewhere. The screen should keep its behaviour (hidden action bar, bottom sheets for the legend, translation and settings, themed icons and colours, font-size slider driving the text zoom) while using the standard, readable AndroidX and Material APIs, so it compiles cleanly against those libraries.

The activity currently imports two types under opaque names, h0.c_2 and n9.d_2, and uses them throughout. c_2 is called as c_2.getDrawable(this, ...) and c_2.getColor(this, ...), which is exactly the shape of ContextCompat's static helpers. d_2 is constructed with a context, given a content view through setContentView, checked with isShowing, and later its R.id.design_bottom_sheet child is handed to BottomSheetBehavior.from. That is a BottomSheetDialog. So the legendSheet, translationSheet and settingsSheet fields, and every place they are created, should be typed and built as BottomSheetDialog, and all the drawable and colour lookups should go through ContextCompat.

The same unclear naming shows up in method calls. supportActionBar!!.F() is called right after setSupportActionBar(toolbar), and the screen sets up its own title view and toolbar controls, so the intent is to hide the default action bar; I'll call hide(). In the settings sheet, BottomSheetBehavior gets I(sheetHeight) followed by J(3). Given the computed sheetHeight argument and the constant 3, these are the peek height setter and the state setter, with 3 being the expanded state. Kotlin exposes both as properties, so I'll write peekHeight = sheetHeight and state = 3. I'm keeping the numeric 3 rather than switching to a named constant, so the assigned values stay exactly as they are now and behaviour doesn't shift.

There is also the assignment sheetBehavior.J = true after those calls. It isn't clear which real property J corresponds to, and I'm not confident enough to rename it in this pass; it still needs a separate look, because if it doesn't resolve against the real BottomSheetBehavior API the file won't compile.

The font-size seek bar is wired to FontSizeSeekBarListener(this). The slider's progress is set to textZoom - 50, so what it actually drives is the web view's text zoom. I'll point it at TextZoomListener(this) instead. I need to confirm that class exists in the project, accepts this activity as its constructor argument, and maps progress back to textZoom with the same offset of 50; otherwise the slider and the stored zoom will drift apart.

I'm doing direct, mechanical replacements and not reworking how the sheets are built, for example by moving to BottomSheetDialogFragment. The existing show-if-not-already-showing guards on translationSheet and settingsSheet depend on holding dialog instances in fields, and a fragment-based rewrite would change lifecycle behaviour well beyond the goal of readable, correctly typed code. The import list changes to match: ContextCompat and BottomSheetDialog come in, and the two unclear imports go away. As far as I can tell, nothing else in this activity depends on them, but a compile will confirm that.

For testing, the useful checks are behavioural. Opening the screen should leave the action bar hidden. The legend, translation and settings sheets should each open once, and tapping again while one is showing should not stack a second copy. The settings sheet should open expanded with the computed peek height. The play button should switch between the play and pause drawables. The done icon and language list should use the hajj_umrah_guide_theme_color. Moving the font-size slider should change the web view's text zoom consistently with the initial progress of textZoom - 50.